The device card binding class is confusing to read and maintain. A method-local string named deviceLoginDate shadows the login-date TextView field of the same name, so the setText call tells the view and the value apart only by "this.". The logout click listener is stored as mCallback5 even though it is built with callback id 1. Please make the names follow the binding expressions and ids they stand for, matching the tidy-up in the other card bindings. Bound text, visibility and click behaviour must stay exactly as they are.

Today executeBindings in CardDeviceBindingImpl declares a local String deviceLoginDate and fills it from device.data.login_date when deviceData is non-null. It then passes that string to TextViewBindingAdapter.setText on this.deviceLoginDate, the TextView field. The shadowing compiles, but it is easy to misread. Dropping "this." would not touch the view, and a reader has to stop and work out which deviceLoginDate is meant. The other locals already follow the expression path, for example deviceDeviceName and deviceOs, so I'll rename the login-date local to deviceDataLoginDate for device.data.login_date. The listener field mCallback5 is constructed as new OnClickListener(this, 1), so its name does not match its id. I'll call it mCallback1 and update the one place it is assigned to logoutButton.

I could rename the view field instead, but it is probably tied to the layout id and may be used from other code. The local lives only inside one method, so renaming it touches nothing outside it. I won't change the callback id, because the click dispatch further down probably switches on that id. Only the field name changes. I still need to check the file for any other use of mCallback5.

The same kind of tidy-up goes into the post, post-detail and simple-reply bindings. There, locals such as postDataGet and reqReply take expression-based names. The dirty-flag comments say 0x2 means invalidateAll, and the constructors take a @Nullable DataBindingComponent.

A test should pin down that nothing visible changes. With mask 0x3, binding a device shows its name, OS and login date in the three text views. A null device, or null data, leaves the login-date text null. The logout button gets its listener only when bit 0x2 is set, which invalidateAll in the constructor does. A click should still read mDevice at click time, so a device set after binding is the one handed to the handler.